Prescription pictures open through several different preview and picture-selector helpers, one per screen. Each has its own property names and its own launch call, so the same "show one prescription image full screen" behaviour is set up in different ways. We want every prescription image preview to go through one shared image-preview library, configured the same way everywhere.

Right now prescriptionImageLoader takes PreviewBuilder.Holder.INSTANCE and sets the activity, enableCrop, maxCount, a placeholder, a fresh mediaItems list holding one item from g_2.b(path, path), showCamera false and an error drawable, then calls show(). The neighbouring click listeners and popups do the same job through PictureSelector2, ImagePreviewBuilder and a preview.ImagePreview, each with different names. I'm moving all of them onto cc.shinichi.library.ImagePreview.getInstance(). In each case I set the context, turn on the close button, use LoadStrategy.AlwaysOrigin, replace the image info list, add the single item and turn off the download button, then call start(). I'm not wrapping this in a project helper for now. The point is to match each call site to the library so that the shared pattern is easy to see.

The instance is shared, so I keep assigning a fresh list before adding. Otherwise an earlier preview's images would leak into the next one. I carry the two drawables over into setCloseIconResId and setDownIconResId, but I should check that those icons still make sense in their new roles. Other screens that use the old helpers still need a look. A test should check that exactly one image, with the same URL as both origin and thumbnail, reaches the preview.